On a fresh install, before the game data folder exists, saving settings does not put config.json or settings.xml into the game data folder. The screen still shows the saved toast, so the user's choices are silently lost. Saving should work whether or not the data has been downloaded yet.

When settings are saved, SettingsClickListener builds gameDir as "game_data" under getExternalFilesDir and writes config.json there. That write sits inside a try block that only logs failures, and the screen still shows the saved toast and closes with RESULT_OK. If the folder does not exist yet, which is the case on a fresh install, the write fails and nobody notices. The current test hides this because it calls gameDir.mkdirs() itself, "as the download leaves it". The fix is to create the folder before writing, as mkdirs() on an existing folder is harmless. That is better than skipping the write when the folder is missing, because the launcher probably reads that config.json again later.

I will change the test to model a fresh install by not creating gameDir. The test should check that config.json in gameDir holds fps_limit 60 and has the same length as the copies in getFilesDir and at the top of getExternalFilesDir. It should also check that settings.xml ends up under saves/userdata, and that reopening the screen shows the saved values.